The DLNA live room fragment no longer compiles. The live info module's presenter living-info binding now delivers its data as a shared core type rather than as the nested presenter info from the live channel event. The fragment's binder still names the old type. It needs to accept the new data so the room-change check on a presenter notice keeps working.

In the temp live info setup, the fragment registers a ViewBinder with ILiveInfoModule.bindPresenterLivingInfo. That binder is typed to LiveChannelEvent.PresenterInfo. Inside bindView it checks that the module reports isLiving(), that presenterInfo is non-null, that its notice is non-null, and that notice.iRoomId differs from mLastRoomId. The binding API probably now expects a binder over app.core.PresenterLivingInfo, which sits beside ChannelManager in app.core. The generic type no longer matches, so the call fails. The fix is to import PresenterLivingInfo and retype both the ViewBinder and the bindView parameter.

I am keeping the body exactly as it is. It relies on the new type still exposing a notice field with iRoomId, which I still need to confirm in the class itself. I will not adapt the old event type into the new one here, because the module decides what it delivers and a local conversion would only duplicate mapping. The null checks on presenterInfo and notice stay, so a missing notice is still ignored. A test should feed a PresenterLivingInfo with a room id that differs from mLastRoomId while the module reports it is living, and confirm the fragment reacts. It should also check that the same id, a null notice, or a non-living state does nothing.